The app still relies on a bundled copy of the Material dialog library, kept under an internal thirdparty package with unclear class names such as a_2 and s. The goal is to move it onto the regular com.rey.material library and its real class names. In GoSportsMode this means the imports, the bottom-sheet dialog field and the two confirmation dialogs. These dialogs must still appear, now through the support fragment manager the new library expects, so the code is easier to read and maintain.

GoSportsMode imports Dialog, DialogFragment and SimpleDialog from the com.lib.thirdparty.rey.material.app package. It holds a dialog field typed as com.lib.thirdparty.rey.material.app.a_2, whose purpose is unclear from the name alone. The class that replaces it is com.rey.material.app.BottomSheetDialog, so I'll retype the field to that. In both places where a builder is wrapped with DialogFragment.newInstance, the fragment is shown through activity.getFragmentManager(), the platform fragment manager. The com.rey.material DialogFragment is probably a support-library fragment, so it needs a support FragmentManager instead.

GoSportsMode is a RelativeLayout, not an activity, so it can't call getSupportFragmentManager() on itself. I'll cast the activity it holds to android.support.v4.app.FragmentActivity and call getSupportFragmentManager() on that. Changing the activity field's declared type would also work, but the cast keeps the edit small and matches how ApplyUserDialogController handles the same problem. The cast assumes every host activity is a FragmentActivity. BaseActivity extends AppCompatActivity, which is one, but I still need to check where GoSportsMode's activity is set.

The same migration has to happen elsewhere. BaseActivity, ExpeditionTeamList and ChatGroupDetailsActivity each need their imports changed, and BaseActivity's s.a(builder) calls turned into DialogFragment.newInstance. The mikepenz b_2 icon type becomes GoogleMaterial.Icon. Gradle also needs the real libraries added. For testing, I want to check that both GoSportsMode confirmation dialogs show up and that their positive and negative actions still fire. The bottom sheet dialog should open and close without a ClassCastException.